The to-do list screen always opens on its default tab. Callers sometimes need it to open on a specific tab, for example when they link straight into a particular section, but the launch parameters have no way to carry that choice. Callers should be able to say which tab the screen opens on.

TodoListFragment_ToDoListParam is the Parcelable that opens the to-do list. Today it carries fromType, subType and time, and it writes and reads them in that order. Nothing in it says which tab to show, so the fragment can only fall back to its default. I'll add an int tabIndex field, write it at the end of writeToParcel, and read it at the end of the Parcel constructor. That keeps the order symmetric, which Parcelable depends on. Putting it last leaves the existing fields where they are. An int index fits better than overloading subType, because subType already has its own meaning tied to fromType.

When a caller doesn't set it, tabIndex stays 0, and that should presumably mean the first tab. I still need to check how the fragment maps indexes to tabs and how it handles values out of range. The fragment also has to read the field, and callers have to set it. A test should round-trip a param through a Parcel and show that fromType, subType, time and tabIndex all come back unchanged.